The "我的意向" screen assumes Person/getRecordTable returns intention-customer rows with a client name, mobile and house name. The records it now returns are house-share records, so rows come out wrong or blank. Each row should show the house name, whether it is a new house (新房) or second-hand (二手房), and the time.

Right now IntentionActivity builds each list row from the getRecordTable items. line1 is "name" plus "mobile", and line2 is "house_name" plus "create_time". Those fields fit an intention-customer record. The records that come back here are share records, though: what a user shared, with the house's name, an isNew flag and create_time. The mobile and house_name lookups probably come back empty, and optString then leaves empty text, which makes odd-looking rows. The class comment describes the old meaning too, so I need to update it along with the code.

The fix is to put only the name in line1. In line2 I map isNew to 新房 when it equals "1" and to 二手房 in every other case, then add create_time. That means a missing or unexpected flag shows as second-hand. I compare with "1".equals(...); a missing field can't cause a null problem anyway, because optString returns empty text. A test should check that a shared new house appears as its name with 新房 and the time. It should also pin the second-hand case, and the empty-list behaviour should stay as it is.